The Robolectric test suite repeats the same boilerplate in many test classes. Activities are started with the full Robolectric build-and-setup chain, and user registration is copied inline or borrowed from another test class (InfoSettingTest calls PasswordTest.register). The tests should share one way to open an activity and one way to register a user. Each test then reads as what it checks, and test classes stop depending on each other.

Today InfoSettingTest opens ReviseInfoActivity and InfoSettingActivity with Robolectric.buildActivity(...).setup().get(), and it registers its user through the static PasswordTest.register. That couples two unrelated test classes. The same pattern shows up elsewhere. PersonalTabTest builds its own registration map with a different question and answer. SearchTest keeps a private open(origin) that builds an Intent with an extra. PasswordTest holds the register helper and the Q constant. DetailRoutingTest and PasswordTest also call buildActivity directly. I want the shared base class AppTest to offer register(name, password) and open overloads: one for a class, one for a class plus an Intent, and one for a class plus a key/value extra. It should also have an h5(path) helper for the mobile_h5 URL that SearchTest needs. Every test class can then drop its Robolectric import and its private copies.

In this file, settings() calls register and open directly, and the revise-info step passes the captured next Intent to open. The Robolectric import goes away; the ShadowActivity, ShadowDialog and ShadowToast imports stay. One point to watch: PersonalTabTest registered with a different security question than PasswordTest. The tests that go through the question flow must still match whatever question the shared register sets, and PersonalTabTest probably does not depend on it. The existing assertions, such as the "男" gender check, which relies on the gender "1" that PasswordTest.register sets, should pass unchanged against the shared helper.